The launcher screen now lives directly in the com.nordador.watchmaker package, not in the renewal feature's splash package. This file still imports it from the old location, so it no longer compiles. Every reference here needs to point at the new package.

This file imports SplashActivity from com.nordador.watchmaker.renewal.feature.splash. It sits among other renewal feature imports such as PromotionActivity, RandomPackPurchaseActivity and SelectWatchOsActivity. The splash screen is being rebuilt as com.nordador.watchmaker.SplashActivity. That version fetches remote config, removes another store's build of the app, loads cached weather and required values, and then opens the home screen. If the old class is gone, this import breaks the build. If it is still there, the file silently points at the wrong launcher. Pointing the import at the new package is the smallest fix, and the code that uses SplashActivity can stay as it is.

BaseActivity already has the same import swap, and I should search the project for any other reference to the old package. I also need to check that the manifest's launcher entry names the new class. A test should start the new SplashActivity and confirm it reaches the home screen.